Opening the detail search screen goes through several different entry points, such as `start`, `open`, `launcher.launchWithType` and `DetailActivity.startActivity`, and they behave inconsistently. Every screen that opens a word, kanji, grammar or history detail should use one consistent way in, with an explicit search type.

In this file, the `onItemClick` lambda opens DetailSearchActivity through `start`. It passes the item's word with a type string: the entry's own type for a HistoryEntry, "w" for a Word, "k" for an Svg (an empty string when its word is null), and "g" for a Grammar, using its title. Other callers across the project reach the same screen through `open`, a `launcher` object, or the older DetailActivity. Some pass a type string, some pass `0`, and one passes `null`. I am consolidating on two entry points. `launchWithType` takes an explicit type string, and `launch` takes a numeric page.

Every call here carries a string type, so each branch maps onto `launchWithType`. The arguments stay the same, including the `?: ""` fallback for an Svg without a word. The remaining callers of `start` in the files I haven't touched still need a look. A test should check that tapping each of the four item kinds opens the detail screen with the expected query and type.